In the option selection loop of SOptionsContainerInterface, each container child is held in a variable named `iv`. That name suggests an ImageView, yet the same variable also holds STextOption children. The code should read accurately, with no change in behavior, as part of a wider readability cleanup.

The loop walks `mContainer`'s children. It checks whether each one is an SImageOption or an STextOption and flips it to side B if it is `curOption`, or to side A otherwise. The variable is a plain View named `iv`. The name fits the first branch but misleads in the STextOption branch. Renaming it to something neutral like `child` matches `getChildAt` and describes both branches honestly. I'm not merging the two branches behind a shared interface. That might be possible, but it would mean checking whether both option classes share a supertype with setToSideA/setToSideB. That goes beyond a naming cleanup and could change behavior.

The identity comparison with `curOption`, the casts, the null check on `mContainer` and the loop bounds all stay exactly as they are. No new test is needed. Existing selection behavior should still pass: the chosen option shows side B and every other image or text option shows side A.